Many parameter names and @param descriptions in the send-lookup DAO interface do not describe what the methods actually take. Some look copied from unrelated methods. One comment has input and output reversed. Several names imply the wrong kind of ID or the wrong argument order. Anyone calling or implementing these methods from the interface alone can easily pass a department ID where a send ID belongs, or read a result from the wrong collection. The interface should state truthfully what each argument means, with no change to method names, types or behaviour.

The interface declares a long list of lookup methods on send, receipt and broadcast data. Many of the parameter names contradict the method names or their own comments. getReceiptApprIDByApprID takes a user ID and a department ID, yet it is supposed to produce a receipt approval ID. exportSend names its string argument a send-department ID and its file info a send exe file. The LDAP lookups label their string as a blank receipt ID or a dropped department ID. The documentation of getCheckedAvailableAppointmentResult says results go into the list and inputs come from the map. As far as I can tell, the real usage is the other way round: the list holds send IDs to check and the map receives the results.

The cause is drift. The interface names were probably written or copied once and never updated as the implementations settled. Java does not require an interface and its implementations to share parameter names, so nothing ever flagged the mismatch. The comments are now the only thing a caller reads, and they point the wrong way.

My fix is to rename the parameters so each one says what it carries, and to rewrite the matching @param tags and the one reversed comment. I am taking the names from how the implementing class appears to use each argument. I still need to confirm that method by method, especially for isAlreadyRejected, getSendBroadIDByApprID and getReceiptApprID. In those three the meaning of a position changes, not just its spelling. For example, the first argument of getReceiptApprID becomes an approval ID rather than a user ID.

I also considered reordering parameters to match the old names, or adding new methods with clearer signatures. Both would change the signatures and force every caller and implementation to move at once, for no behavioural gain. Renaming only parameters and docs keeps source and binary compatibility, since parameter names are not part of a method's signature.

A few points need care. getOneSendInfo is overloaded, and its two versions get different, accurate names: the ID-plus-transaction version and the tm-first version that takes a receipt approval ID and a recipient department. The misspelled isAlreaySended stays as it is, because the comment says implementations must match that spelling. The Korean-language comments keep their text, except where a @param tag names a parameter that no longer exists; stale tags would produce javadoc warnings and mislead readers. isAlreadyAccepted and isAlreadyRejected should describe their holder the same way, since the latter is documented as working like the former.

Nothing else has to change to compile. Still, callers of the methods whose positions change meaning deserve a look. If any caller passes arguments in the order the old names suggested, that is an existing bug this renaming exposes but does not fix. For testing, a normal build plus a javadoc run with doclint should pin down that every @param matches a real parameter. Any existing tests around getReceiptApprID, getCheckedAvailableAppointmentResult and the withdraw lookup should keep passing unchanged, which confirms that behaviour is untouched.